The complaint screens (ComplainAddActivity and ComplainFragment) send picture results to the edit dialog by checking a hard-coded 10010 request code. If the dialog's request code ever changes, those results quietly end up in the picture view. Both screens should follow the dialog's own request code.

Right now onActivityResult in ComplainAddActivity checks whether requestCode equals the bare literal 10010 and data is non-null. If so, it passes the result to the open dialog. Otherwise it goes to the picture view. ComplainFragment runs the same check. The number probably stands for the request code the edit dialog uses when it launches its picture picker, but nothing in these screens ties it to that. Changing it in one place would break the routing without any error. I'll compare against EditComplainDialog.PICADD_TAG instead, so the dialog owns the value. I'll also need to check that the constant holds the value the dialog really launches with. I'd rather not add a separate constant in each screen, because that keeps the duplication.

The routing itself stays the same. A matching code with null data still goes to the picture view, and I'll update the comments in both screens to name the constant. A test should check three things: PICADD_TAG with data reaches the dialog, PICADD_TAG with null data reaches the picture view, and any other code also reaches the picture view.